The event classes in DetailEvents have names that do not fit what they carry. The comment-report callback signals success with Divider and failure with Photo, which hides what each event means. Rename them so the detail screen's event flow reads clearly and is harder to wire up wrong.

Right now the comment-report callback posts an empty DetailEvents.Divider from onSuccess, and the class doc says that marker alone means the report was accepted. onFailure posts a DetailEvents.Photo, and its url field holds the joined "url, error" text, not a photo address. The names look like leftovers from some unrelated layout model. A subscriber that handles Photo would have no reason to guess it is a report failure. The same mismatch runs through the whole DetailEvents class, where Badge is the detail request, Feature is the detail-loaded result, Spacer means a comment was added, and so on.

I want to rename the classes to match their purpose, not add new events next to the old ones. Duplicates would leave two meanings in play. This is only a rename. The payload shapes stay as they are, so the failure event keeps its url field and the same "url, error" format, and the success event stays payload-free. Every place that posts these events, and every onEventMainThread overload in DetailActivity, has to switch to the new names together. Otherwise EventBus matches events by class and a stale subscriber would quietly stop receiving anything. Comments that mention the old names need updating as well. The subscribers for the report events probably need a look to confirm they exist and match. A test should check that a report failure posts an event whose url reads "url, error".